The view callbacks for the property settings screen have misleading names. When a city weather subscription succeeds, the presenter calls showLoading; when it fails, it calls showEmpty. When the QR code is closed, it calls hideLoading, and when the QR code is set, it calls showNoData. Every path that only dismisses the progress dialog goes through showError, including the success paths. Anyone reading the presenter or the fragment has to trace each call to find out what really happens. Please rename these view methods to say what they mean, with no change in behaviour.

Today CorpCardView declares showLoading, showEmpty, hideLoading, showError and showNoData, and none of them matches what it does in PropertySettingsFragment. showError only calls progressDialog.dismiss(). Every other callback calls it as a helper, including showSuperToken, which runs on success. showLoading dismisses the progress and shows the reboot dialog after a city weather subscription. showEmpty shows the "订阅所选城市天气失败" retry dialog. showNoData updates the label and posts settingBean once the QR code is set. hideLoading clears the QR state once it is closed. LockManagePresenter calls these from onNext and onError in loadCityLocks, deleteLock, loadSuperToken and the setXgQrcode path. The names look like generic loading and empty-state methods that were reused for specific outcomes.

I'll rename each method after the event it handles. That gives showCityWeatherSubscribed, showCityWeatherSubscribeFailed, showQrcodeSet, showQrcodeClosed and dismissProgress. The bodies stay as they are; only the calls to showError inside them become dismissProgress. I could instead keep the generic interface and add specific methods next to it, but that leaves two vocabularies and keeps the misleading names callable. It's better to replace them in CorpCardView directly, so every implementer is forced to update at compile time.

The interface, the fragment and the presenter all change together. This includes the presenter's Javadoc, which names the callbacks, and the fragment comment that refers to showNoData. deleteLock still sends "lock_id" to cleanXgQrcode. I'll leave that method name alone, but the fragment's Javadoc should say "QR code is closed" rather than "lock is unbound". Other classes may also implement CorpCardView or call these methods. The compiler will flag any I miss, but I'll still search the project for them.

There's nothing new at the edges, because every path keeps its sequence. Error paths still run super.onError before dismissProgress. loadSuperToken still stores the token before dismissing. A test should pin the mapping with a mocked CorpCardView. A successful resetDeviceCityState should call showCityWeatherSubscribed, and a failure should call showCityWeatherSubscribeFailed. Success and failure of cleanXgQrcode should call showQrcodeClosed and dismissProgress, and setXgQrcode should call showQrcodeSet on success. The test should also check that the fragment's dismissProgress still closes the dialog.